The battle screen no longer builds against the reworked game canvas and the shared fighter base class. It still uses the old names for the stage to load, the event monster, key handling, soft-key labels, the frame counter and the player's animation fields. The screen should read the battle request that the map hands over and use the canvas's current key and soft-key calls, so that a battle started from the map builds, loads the requested terrain, spawns the right opponent, and hands back control as before. Until it does, no battle can be entered.

BattleScreen talks to its Game through a set of names that the canvas no longer has. In the constructor it loads `game.currentStage`. Stage setup checks `gameContext.pendingEvent` for 2 or 5 and passes `eventText` as the extra monster's label. Input goes through `consumeKey`, soft-key labels through `showDialog`, the blinking hit bar reads `frameCounter`, and the "按#援助" hint depends on `input.held`. The win path copies `party.members[0].statA/statB` into the save. On the player side, the screen calls `player.think()` and resets `player.phase`. The new Game has none of these names. It keeps the map's battle request in `battleMode`, `battleTerrain` and `opponentName`, counts frames in `frameCount`, and holds the midlet as `overlay`. The Sprite base keeps animation in `frameIndex`. So the screen no longer compiles.

I am changing the references and leaving the behaviour alone. Monster has already moved to `battleMode` and `opponentName` for its own mid-battle spawn in modes 1 and 4. Using the same fields here keeps the two spawn paths in agreement: in modes 2 and 5 the extra monster appears at stage load, and in modes 1 and 4 it appears when enemyHp drops low. One option would be to add old-name wrappers on Game, such as a `consumeKey` that forwards to `checkKey`. I reject that because it leaves two names for one operation in a class that is being settled now. The key codes, the menu wrap arithmetic and the return codes 1, 2 and 7 all stay the same.

Some of the new names need a check before I rely on them. I need to confirm that `checkKey(code, true)` consumes the key the way `consumeKey` did. If it doesn't, a single press of 131072, 4096 or 32 could fire several menu branches in one frame. I also need to confirm that `setSoftKeys` only sets the two labels, since the screen manages `dialogOpen` and `dialogText` itself. The aid hint now depends on `overlay.inGame`; that field lives on the midlet, and I still need to check that it means what `input.held` used to mean here. The win path will read `map.allies[0].col` and `.row` into `skillA` and `skillB`. That is probably the lead ally on the BattleScene map, but what those fields hold needs a look, because the save writes them out right away.

The player needs matching changes. Player must expose `update()` where it used to expose `think()`, and the transition reset now writes `frameIndex` from Sprite. I am also making `player` public. Monster already reads `screen.player.state` and `screen.player.area`. The midlet, which is the aid-menu entry point and sits in another package, probably reaches the player through the public `battle` field, so package access would not be enough. Monster's damage check now tests against `area`, not `screenRect`, and I should make sure Player keeps `area` up to date.

Next comes the return flow, which Game now owns. On code 7 it releases the battle, goes back to the map and calls `endUnitTurn`. On code 2 it opens the menu. So the winTimer threshold of 50 and the save call right before returning 7 have to stay in place, or the unit's turn would close without the skills being stored.

A test should check the following. A battle started with mode 2 or 5 adds exactly one extra monster, whose type is the mode and whose label is `opponentName`. The stage comes from `battleTerrain`. Choosing the last menu item and confirming returns 2 and clears both soft keys. Right soft 262144 re-arms the "确认"/"返回" labels. A full hit bar skips every frame where `frameCount % 3 == 0`. After a win, exactly 50 ticks pass before 7 is returned with the save written.